The puzzle fragment no longer builds against the current UI classes. The puzzle screen's binding is now `PuzzleScrollBinding`, and the mode picker is `ModeSelectDialog`. The fragment still imports the old binding and dialog names and declares its binding as a plain `ViewDataBinding`. It also calls `buildRecordPostcard` with named arguments. The fragment should compile against the current binding and dialog, get a typed binding, and still open the multi-image OCR page as coming from the puzzle.

Today the fragment extends `PuzzleHiltFragment<ViewDataBinding>`, so `onBindingReady` receives an untyped binding and casts it to `RcvPuzzleBinding`. Only then does it set `puzzleLayout.data` and `clickHandler`. The imports point at `app.ui.binding.RcvPuzzleBinding` and `app.ui.dialog.PuzzleTypeDialog`. The screen's binding class is now `PuzzleScrollBinding`, with renamed view fields, and the mode picker is `ModeSelectDialog`. So these references probably no longer resolve.

I import the new classes under the old names, `PuzzleScrollBinding as RcvPuzzleBinding` and `ModeSelectDialog as PuzzleTypeDialog`. That keeps the rest of the fragment body unchanged, which is less churn than renaming every use. I also make the generic parameter and the `onBindingReady` parameter the real binding type. The cast inside becomes redundant but harmless, so I leave it for now. I still need to check that `puzzleLayout` and `setClickHandler` exist on `PuzzleScrollBinding`. I also need to check that any view fields the fragment reads elsewhere match the renamed ones.

For `buildRecordPostcard`, I switch to positional arguments. Named arguments probably fail because the callee is Java or its parameter names differ. That makes argument order the risk: two of the values are strings, so a wrong order would still compile. I need to confirm the declaration order is record, postcard, json key, from route, and from-puzzle flag. A test should pin that tapping a posted record builds a postcard with key "record", route "backToHome" and the puzzle flag true.